The recurrence screen's Done handler still refers to the occurrenceCount view, which probably no longer exists on the fragment's binding now that its views go by other names. Pressing Done should clear focus from the notes input and write the defaulted text there, so the handler compiles and updates the right field.

Today, when the editor action id equals 6 (Done), EventRecurrenceEditorActionListener clears focus on binding.occurrenceCount. It keeps that view as textView2, reads the typed text from the view that fired the action, and passes it through RecurrenceViewModel.defaultIfBlank. The binding's fields now go by other names, and its sibling listeners are moving to fields such as notesInput, zipInput and phoneInput. So occurrenceCount is probably gone or no longer the intended view. The fix is to point both the focus clear and the target view at binding.notesInput. RecurrenceFocusChangeListener writes its result to the same field, so the two paths stay consistent.

The source text still comes from the view that fired the action, not from the target, so the defaulted result lands in notesInput no matter which field fired. Action ids other than 6 must stay untouched. I still need to check every other place that reads occurrenceCount. A test should fire action 6 with blank and non-blank text, then check that notesInput loses focus and holds defaultIfBlank of that text.